Two problems with web pages in the guide. First, a POI's web page does not survive the app being paused for a moment: when the screen comes back, the page's web view has already been destroyed, so its links and audio no longer work. Second, when a web screen shows a remote http(s) page, either as its first page or after the page moves itself there by script or redirect, that page still gets the "App" JavaScript bridge and file access. Only the app's own pages should get those. Tests should pin down both behaviours.

Right now POIWebViewFragment releases its web view in onPause by calling webController.destroy(). Its comment says the WebView is released on every pause and the field is not cleared. A fragment that only drops to STARTED and then returns to RESUMED keeps its view, so it comes back holding a destroyed WebView. The release belongs with the view, in onDestroyView. That still covers the leak the comment worries about, and a pause the page recovers from no longer destroys it.

In WebViewFragment, the settings and the "App" interface are set up the same way for every URL. Nothing distinguishes a remote page. I'll add one small helper, keepRemotePageOut. For a URL starting with "http", it turns off file and content access and removes the interface. Then I'll call it in each place a remote page can arrive. The first is the initial load when there is no templateHTML. The other two are the onUrlCall paths that load in the fragment: the listener's callback and the fragment's own override. Checking the prefix is enough here, since https also starts with "http". The bridge has to come off before loadUrl, not after, so the new page never sees it.

While I'm in these fragments, the inline audio players should also be kept and paused. A second link then doesn't stack clips, and leaving the view stops playback. POIDetailTest covers that separately.

In POIWebTest I want three checks. For the lifecycle, I'll take the shown POI page and use setMaxLifecycle with commitNow to take it to STARTED and back to RESUMED. Then I'll assert that shadowOf(web).wasDestroyCalled() is false, and that the audio link and the "App" openUrl still work afterwards. For the remote first load, I'll assert that after the example.org page loads there is no "App" interface and getAllowFileAccess is false. For the mid-session case, I'll open view controller 12, which probably shows a local page that does carry the bridge, and assert the interface is present. Then I'll call onUrlCall with an https URL and load_in_fragment true, and assert that the bridge and file access are both gone. That last check confirms the rule holds even when the page navigates itself, not just on the first load.